Three test classes each define their own scripted Random for forcing dice rolls. MobsTest has `rolls`, WeaponsTest has `rolling`, and WorldGenTest has `always`. The helpers are near-identical and differ only in name and in small details, which makes tests harder to read and maintain. The tests need one shared way to script the results of nextInt.

Right now MobsTest has a package-private `rolls(int...)`. It returns a Random whose nextInt ignores the bound and cycles through the given values. WeaponsTest's `rolling(int)` and WorldGenTest's `always(int)` always return one fixed value. `always` also seeds its base Random with 7, but only nextInt is overridden, so that seed probably matters only if the code under test calls other Random methods. I still need to check that WorldGenCastle, WorldGenGiantCamp and WorldGenStructures draw only through nextInt(int). The cycling version includes the constant case: called with a single value, the modulo keeps returning that value. So one varargs helper can replace all three. Host already holds shared test fixtures such as `grass` and `player`, so I'll put a public static `rolls` there and delete the local copies.

Next I'll switch each call site to `Host.rolls`, including the anonymous EntityKnight and EntityThief blocks that assign field_70146_Z. Then I'll drop the `java.util.Random` imports that are no longer used in MobsTest and WeaponsTest. WorldGenTest keeps its import because it still builds `new Random(1)` directly. The existing assertions are the check: the blaze sword fire roll, knight and thief drops, and castle, camp and structure placement should all behave as before.